A user who signs in for the first time and has no verified phone cannot complete the first-time sign-in flow and end up signed in. The flow should let them enter their phone number, verify it with the code sent to that phone, accept the terms of use, choose their notification preferences, and then land on their profile in an authenticated state, with the session recording the phone as verified. This matters because every first-time account has to pass through this flow before it can use the app. The journey should also be covered by a screen-level test alongside the existing account tests.

The first-time flow begins in Step1FirstTimeLoginFragment. Today that fragment gets its FirstTimeLoginViewModel through Koin's plain viewModel(), so the instance is scoped to the fragment. Its code also depends on helpers under app.core.ui.shared: afterTextChanged, isPhoneValid, setSafeClick and StatusSnackbar. The later steps need what earlier steps gather: the public key used to resend a code, whether the phone was validated, and the consent flags. With a per-fragment view model that state is gone when navigation moves to the next step. The steps also have to exist as real screens, wired into the navigation graph, before anyone can reach the profile.

I plan to switch to sharedViewModel() so that all four steps share one FirstTimeLoginViewModel held by the activity, with its flow object collecting phoneValidated and dataProtection as the user moves forward. I prefer this to passing everything through nav arguments. The phone number and prefix still go as arguments to steps 2 and 3 for display, but the view model and the consent choices do not fit well into a bundle. On entry, step 1 will set loginSuccess from args.phoneVerified. The existing comment already says a session with a verified number skips the code step and goes to privacy with a null number and prefix, so step 3 has to accept null values. In step 2 a Done outcome triggers addVerifiedPhone, and the outcome after that moves on to privacy. Empty and any other outcome put a message in tv_code_message. Resend calls validatePhone again with the stored publicKey. I will replace the shared helpers with doAfterTextChanged, plain setOnClickListener, a local isPhoneValid and CorreosSnackbar. I will also call setPrefixTextColor instead of setting the property.

The new layouts, the navigation actions such as action_step2firstTimeLoginCodeFragment_to_step3firstTimeLoginPrivacyFragment, and step 4 all still need writing or a check.

The test should open the profile and sign in as a user who has never signed in before. It enters 600444555 and reads the code from AccountServices.lastCode("34-600444555"), which assumes the default prefix is 34. It then checks sw_terms_first_time and finishes step 4. It should assert that the app ends on ProfileFragment, AUTHENTICATED, with getHasVerifiedPhoneNumber true.